The sixth theme's remote shows only its centre pad and media keys. The volume and channel keys and the Netflix, YouTube and MegoGo app keys are missing from the screen. Both rows should appear under the media keys so users can reach them. For that, SixthAppsPads and the other sixth-theme pads have to build against the current button components. Their parameter names no longer match what those components now take.

SixthAppsPads lays out three SixthCenterButton calls in a row, one each for Netflix, YouTube and MegoGo. Each button is built with `padding` and `onTap` arguments. The spacing comment explains how the split padding works. The first button gets 6dp at its end, the middle one 6dp on both sides, and the last one 6dp at its start, which leaves 12dp between buttons. Each tap lambda is wrapped in `remember(onTap)`, so it stays the same across recompositions until onTap changes. A null onTap makes a tap do nothing.

The sibling SixthVolChPads already calls SixthCenterButton with `containerPadding` and `onClick`. So SixthAppsPads is probably out of step with the button's signature and needs those names instead. I keep the remembered lambdas and the padding values exactly as they are. Only the argument names change, so layout and tap behaviour should stay the same.

SixthVolChPads itself also needs work. The up/down pad there moves to `onClickTop`, `onClickBottom`, `title`, `iconTop`, `iconBottom`, `bgDefBrush`, `inactiveShadowColor`, `btnElevation` and `itemsPadding`, and its DPadBtnType references become VolumeUp, Mute, Home, ChUp and so on. Its center buttons pass `ComposableSingletons$SixthVolChPadsKt` lambdas as named `content` arguments, whose purpose is unclear to me; I should check they resolve. In SixthThemeScreenContent I stack media, vol/ch and app pads in a centred Column, and I rework padOverBottomBar so the stack sits above the bottom bar. A test should check that tapping each app button sends the right DPadBtnType. It should also check that a null onTap does nothing.